Two gaps in the tests. In the payment-request dialog, clearing the amount and tapping SMS should show the amount hint and send nothing, but no test checks it. Reopening reminders after the last one is deleted should show the empty-list view, and that is unchecked too.

The payment-request test goes straight to a valid amount, "98.40", and then checks the SMS intent. Nothing covers what btnSMS does when vpaAmount is empty. A user who clears the amount and taps SMS should get the amount_hint string as a toast, and no activity should start. I am adding that step before the valid amount is typed. The check that nothing was sent uses peekNextStartedActivity rather than nextStartedActivity, so the later check that reads the real SMS intent still finds it.

In the reminders test, deleting the last reminder shows noRemindersView on the current screen. That tests the view's in-place update after the delete. It does not test the path where the screen loads a list that is already empty. Opening openReminders again through again() and asserting noRemindersView.isShown covers that load path. If that screen only sets the empty view on deletion, this check would catch it. The production code for both flows probably needs a look to see whether it already behaves this way.